Code that needs the application-wide context calls the accessor `QianbaoApplication.c()`. The name says nothing about what the method returns, so readers have to look it up every time. Callers should use a descriptively named accessor, `QianbaoApplication.getInstance()`, everywhere instead.

In `HomepageStatisticsRequest`, both constructors compute the `deviceId` parameter by hashing `Utils.getImei` with `MD5.getHashString`. The context for `Utils.getImei` comes from `QianbaoApplication.c()`. The same cryptic call is used across many other classes: the statistics requests, the pay-password listeners, the discovery loaders, the chat message classes, `DialogItemContent` and `ChatMsgBackup`. The single-letter name hides the fact that it returns the application singleton.

I'm switching every caller to `getInstance()` in one sweep rather than adding a wrapper and keeping both names. Two names for the same singleton would let the cryptic one come back. The parameter maps, the hashing and the encryption calls stay exactly as they are; only the receiver expression changes. `QianbaoApplication` itself probably needs the accessor renamed or added, and that needs a look. I also need to search for any remaining `c()` callers so the build still compiles. A test should pin down that `deviceId` comes out unchanged.